The domestic spots list (GuonNeiActivity) shows all 13 entries with their names, but the pictures never appear in the rows. Each row should display its picture, loaded over https, so the list is usable and not a column of empty image slots.

The current test for GuonNeiActivity only checks that the adapter holds 13 items and that the first row's texts are "上海滩". Nothing checks the ivPic ImageView, so a row whose picture never loads still passes. Probably the spot data points at plain http picture addresses, which the app's network setup or the image loader rejects, or the adapter never hands the address to the loader at all. Either way, the fix belongs in the data or the adapter binding in other files, and I'll confirm which once I trace how ivPic is filled.

In the test I keep the row-count and text checks. I hold on to the first row and then use the existing waitFor helper from Screens until ivPic's drawable is non-null, labelled "its https picture". Image loading is asynchronous, so a plain assertion right after setup would be flaky. Polling is the right approach here. The test needs an ImageView import.